The collect-toggle test on the job detail screen currently decides that the first tap has been handled when a toast appears. That makes the test depend on a toast the screen may not show. It should instead wait for the visible collected state before tapping again.

Right now the test taps collect_linear and then waits for two things: one row in "sku_collections", and ShadowToast.shownToastCount() equal to 1. Only after that does it tap again and wait for the store to be empty. The toast is a side effect, not the screen's real answer. If the screen stops showing a toast, or shows more than one, the wait never succeeds, even though collecting worked. What the user actually sees is the img_collect icon changing. So I want the wait to check that icon.

I'll look up img_collect from the detail view. The wait will then require the stored row plus shadowOf(icon.getDrawable()).getCreatedFromResId() == R.drawable.ic_collected. I still need to confirm that the screen sets that exact resource when something is collected. Otherwise getCreatedFromResId will not match. The second tap and its check for an empty store stay the same.